In the wedding tools grid adapter, each call to getView reads the saved wedding-tools list into a local variable and then copies it into a final variable for the click listener. Neither copy is used. The choose button's click handler already reads the saved list again from FileManagement every time it is clicked, so the earlier read is wasted work on every row bind and misleads readers. Please tidy this up without changing what the choose button does or how its state is shown.

Right now getView fills selectedTools from FileManagement.getWeddingTools(), or from an empty ArrayList if that comes back empty. It then copies selectedTools into a final local named list so the anonymous OnClickListener can capture it. Inside onClick, though, a new local also called list is declared from a fresh call to FileManagement.getWeddingTools() with the same empty-list fallback. That inner declaration shadows the captured one, so the outer list and selectedTools are never read. The only effect is one or two extra preference reads every time a row is bound. Reading fresh inside onClick is the right behaviour, because the saved list can change between binding and clicking.

My fix is to delete the selectedTools block and the final list copy, and keep the read inside onClick. The comment about tools being matched by type, with one entry per type, moves into onClick beside the read it describes. The comment about final copies becomes singular, since only chooseImageTemp is still copied for the listener. The other direction would be to keep the outer read and pass it into the listener, but that would use stale data, so I am not taking it. weddingToolType, showSelectStr and toolIsChoosedMap are still used, so they stay as they are.

This only removes dead code, so nothing visible should change. The image still switches on "choosed", and the button is still hidden when showSelectStr is "false". The same kind of cleanup, dropping a captured positionTemp that is no longer used, is going into RollbackCustomerAdapter alongside this. A quick check should confirm that toggling the choose button still updates the saved tools and the chosen map the same way.